Several fragment tests open a live or replay activity the same way: they build it with Robolectric, pass the subject as an Intent extra, call setup, then idle. The sequence is copied in each test and can drift. The tests should open activities through one shared helper so that every test launches its screen the same way.

The docs fragment test currently calls Robolectric.buildActivity on LiveAutoActivity with an Intent carrying the "livesubject" JSON, runs setup().get(), and then idles the looper before it looks up LiveDocsFragment. The VOD course-list and score tests repeat the same steps for VodAutoActivity. I want one place that builds an activity from a class and an Intent, brings it through setup, and idles. LiveStore already holds the shared fixtures these tests use (course, subject, day), so I'll statically import a start(Class, Intent) from there. It has to give back the same activity instance that setup().get() returned.

With the call replaced, the Robolectric import goes unused in each of these files. VodScoreFragmentTest has its own private start(LiveSubject), which would clash in name with the imported helper, so I'll rename that one to open and update its two callers. The test behaviour should not change. Each fragment should still be found after idling, and the handout PDF branch of the docs test should still get its subject JSON through the extra.